The field and variable names used on the about screen, and the static values it reads from the entry screen, are unclear: `nexxxt`, `numberrr` and `dash` don't say what they hold, even though they are an email and a country. Rename them to descriptive names so the flow is easier to follow and maintain, without any change in behaviour.

About_App reads three static strings that Hacker_Activity fills when its button is pressed, and shows them in resultname, resultid and resultcountry. It also wires a button it calls nexxxt. The names numberrr and dash hide their meaning. numberrr is read from emailtx and its empty check asks for an email. dash is read from countrytx and its check asks for a country name. Renaming them to email and country, and the button to nextButton, makes each assignment self-explanatory. This is a pure rename. The null-before-press caveat in the comment still holds, and so does everything else.

Because the statics live on Hacker_Activity, the rename has to land there and at every reader together, or the build breaks. That means Show_Pass for email, plus its comment that mentions dash. Spin_Run declares its own username, numberrr and dash statics, so I'll rename those the same way for consistency, though whether anything reads them still needs a look. Show_Pass's listQuotes is really a password list, so I'll rename it to passwords too, and FlowTest reads that field by name and must follow. The existing flow test should keep passing unchanged in what it asserts.